The custom view constructors, LuckyBagItemView among them, mark their nullability with opaque annotations such as `@e0_2`, whose meaning is unclear. Readers, lint and Kotlin callers get no clear nullability signal. The parameters should carry the standard AndroidX `@Nullable`/`@NonNull` annotations so the intent is obvious and tooling understands it.

LuckyBagItemView's two- and three-argument constructors annotate `attrs` with `@e0_2` plus `@h0_2`, and import `f.e0_2` for that. The name says nothing. The same pattern in UserInfoEditView, VideoContainerView, VoiceContainerView and VoiceRecordBar, where `@d0_2` sits on the `Context` and `@e0_2` on `attrs`, makes it clear that `e0_2` marks nullable and `d0_2` marks non-null. I'll swap `f.e0_2` for `androidx.annotation.Nullable` and put `@Nullable` in its place on both constructors. `@h0_2` and its import stay for now, as they do in the sibling views. In this file the `Context` parameters don't carry `d0_2`, so there's no `@NonNull` to add here.

This is purely an annotation change. Constructor signatures, the `super` calls and `initView` stay the same, so there is nothing to test beyond the project compiling. Still to check: that androidx.annotation is a dependency of this module, and whether any code still imports `f.e0_2` before that type is dropped.